Every Robolectric test that starts WhiteLabelActivity repeats the same launch call and the same teardown chain of pausing, stopping and destroying the activity and then stopping the server. How tests launch and close the app should live in one shared place, so that changing it means one edit and the suites stay consistent.

Right now each test class calls Robolectric.buildActivity(WhiteLabelActivity.class) with or without an Intent and then setup(). Most of them also run controller.pause().stop().destroy() followed by server.stop() in @After. NowReadingTest builds the activity the same way, and its teardown probably needs the same treatment. Since the pattern is copied everywhere, any future change to how the activity is brought up, such as an extra idle or a different lifecycle order, would have to be repeated in every class. TestApp already gathers the shared helpers (startServer, waitForConfig, idle, waitFor), so a launch helper that takes a nullable Intent and a close helper that takes the controller and server belong there too.

Passing null has to act like the current no-Intent buildActivity overload. Null here means "no Intent given", and in that case the helper should call the overload without an Intent so nothing changes in behaviour. Once the direct calls are gone, the Robolectric import goes from classes that no longer use it. LibraryTest keeps its import because it still calls Robolectric.setupService. The existing tests are what pin this down.